The media content screen no longer lines up with how the secure base activity now hands out the vault storage. It reads the storage as a plain property, so it falls out of step with the base class. The screen should fetch the media repository the way the base activity now provides it, so it builds and keeps working.

MediaContent2Activity reaches `vaultStorage.repository` in four places. Two build the adapters: the thumbnail `MediaAdapter` and the `norrovan.medialist.MediaAdapter`. One reloads `selectionViewModel.items` from `searchItems(directoryId)`. The last is `onItemSelected`, which picks the repository before confirming a delete. All of them treat the vault storage as a property inherited from `SecureActivity`. The base activity now exposes it through `getVaultStorage()`, probably so it can be resolved or checked when it is asked for. So every direct property read here has to go through that call instead.

I'm only changing how each call site gets the storage. Caching it in a field would defeat the point of asking the base class each time. Nearby code is being brought in line with other reworked APIs too, such as the `AlertDialogBuilder` background in `MediaInfoDialog`. Other `SecureActivity` subclasses probably still read the old property and need a look. A test should check that the adapters and the directory search get the same repository the base activity returns.